FastScrollController exposes each of its two operations twice: once under an opaque single-letter name (a, b) and again through thin wrappers (reset, refresh) that only forward to them. Callers are unsure which one to use, and the real behaviour lives behind meaningless names. Each operation should have a single, descriptive public name, and every caller should use it, so the class is easier to read and change.

Today a() clears initialized, re-enables autoHide, restores the wide thumb by calling b() when narrow is set, and removes the pending hideTask from thumbLayout. b() animates the thumb width toward the width that matches narrow. reset() and refresh() exist only to give callers readable names and forward to a() and b(). This doubling is the problem. I'll rename a() to reset() and b() to animateThumbWidth(), then delete both wrappers. I'm choosing animateThumbWidth over keeping "refresh" because the method does more than refresh something: it starts a width animation, and its own comment says so. The touch handler's comment also refers to getAdapter().a(), while the code calls getItemCount(), so I'll correct that comment too.

Dropping refresh() breaks callers. The case 9 branch in TaskRunnable sets narrow to false and then calls refresh(), so it has to call animateThumbWidth() instead. Other call sites of a(), b(), or refresh() probably exist elsewhere and still need a search. Callers of reset() keep compiling, and they get the same behaviour because the body does not change. Behaviour should stay identical, so the best check is a build plus a test that calls reset() while narrow is true. That test should assert that narrow becomes false, initialized is false, and autoHide is true.